The browser-launch helper and the byte-size formatter in BrowserUtils are harder to read than they need to be. They have redundant type annotations and a throwaway local. The size formatter keeps two parallel copies of its value and unit variables across an if/else that computes the same starting value in both branches. It also uses a regex for a plain character swap. Tidy this code without changing any output or launch behaviour.

In launchBrowserIntent the intent is declared with an explicit Intent type. The parsed Uri sits in a local that is used only once, after the component is optionally pinned. I can drop the annotation and assign Uri.parse(url) straight to intent.data. Order doesn't matter here, because setting data does not interact with setClassName. The flag, action and startActivity call stay exactly as they are.

formatSize is the messier one. Both branches start from bytes / 1024.0 as a float with "KB". Only the bytes >= 1000 branch then tries to step up to MB and GB, and it does that work on shadow copies (value2, str2) before copying them back. I can set value and unit once up front and mutate them inside the bytes >= 1000 block. Within that block the comparisons stay value >= 1000.0f and the divisions stay by 1024.0f, so results are identical. Below 1000 bytes nothing changes, and negative inputs still fall through as KB. I'm also renaming str to unit so the appended suffix is self-describing.

For the final step, .replace("-".toRegex(), ".") can become the plain String.replace("-", "."). A hyphen has no regex meaning outside a character class, so the two replace the same characters. The decimal-place selection and the DecimalFormat with '.' as separator are left alone. A test should pin known outputs for the KB/MB/GB step-ups at their 1000-value boundaries, and for small and zero byte counts, so the refactor provably changes nothing.